Several pages have the same code-entry form: bind email, bind phone, SMS login verify, change bound phone, and the code-plus-new-password page. Each one copies the same code field wiring, send listener, countdown-on-sent and submit hookup, and they differ only in which resend timer they use and which submit button id they use. One shared place for that form is wanted, so a fix applies to every page at once and new pages stay short.

Right now CodePasswordPage extends BaseViewFragment. It keeps its own SmsResendTimerB in mCodeField, sets the title from an abstract getTitleId, and defines getCode, setSendListener and onCodeSent as thin forwards to the field. The other code pages repeat the same pattern with either SmsResendTimerA or B. I am making CodePasswordPage extend the new shared code page. There, initViews sets the title and builds the field through an overridable factory. This page overrides the factory to return SmsResendTimerB, because its sends have to keep counting as B in the stats. It also overrides setSubmitListener, because its button is reset_pwd_btn and not the default qihoo_accounts_login_btn.

Order matters. super.initViews has to run before the PasswordField is created, and the factory gets called from the base initViews, so it must not depend on anything a subclass sets up after that. mRootView is already in place by then. The base onCodeSent casts the field to A or B, so a subclass that returns some other SmsCodeField would probably break it. A test should check that getCode reads from the B timer and that onCodeSent starts its countdown. It should also check that the submit listener lands on reset_pwd_btn and that the title still comes from getTitleId.